Three test classes each open topic 21's page and repeat the same steps to bring up block 801's bar. They wait for "Cell structure", tap it, then wait for a bar label. Each copy waits on a different label: "Bookmark", "Add quiz", or something else. Consolidate this into one shared way to reach the block bar, so the tests can't drift apart and new tests can reuse it.

Right now blockBarShowsItsNoteCountAndBookmarksTheBlock builds a PageEngine from openTopicPage(), waits for "Cell structure", taps it, and waits for "Bookmark". The quiz test does the same but waits for "Add quiz". ForumsChatNotesTest has its own private blockBar that takes a Fragment and looks up the TalbevelTopicWebView inside it. The shared step is a tap on the block's name plus a wait for the bar, so I'll put a single static blockBar(WebView) in TopicsAndContentTest and have the other classes call it. I take a WebView rather than a Fragment because the quiz test already holds one, and openTopicPage here probably returns one. ForumsChatNotesTest's openTopic then needs to return the topic's WebView. Where it re-enters the page after pressing back, it can find the TalbevelTopicWebView itself.

The wait needs one label that every caller can rely on. I'll use "Add note". It sits in the same bar string the bookmark test asserts, next to "Bookmark" and ahead of "Add quiz", so it shows up at the same moment. The helper returns the loaded engine, so callers can tap "Bookmark", a note count, or "block_801" plus a suffix straight away. The tests themselves stay the same. The full bar-text assertion ending in "Add content" still pins down what the bar shows, and the other callers' taps still check that their targets exist.